ProjectManager is hard to read in a few places, and it makes readers stop and look for behaviour that isn't there. getInstance() takes the same class lock twice and checks for null twice. initData() builds the four colour entries in numbered variables that don't say which colour each one holds. The goods-query callback names its flag "status", and loadLocalGoods() empties the size lists by removing each list from itself. This should be cleaned up without changing behaviour, to match the same tidy-up in the other singletons, so the class is easier to maintain.

getInstance() already synchronizes on ProjectManager.class and holds that lock for the whole method. Inside it there is a second synchronized block on the same class, and a second null check. Java monitors are reentrant, so the inner block costs little and protects nothing the outer one doesn't. Once the outer lock is held, the inner null check can never see a different answer. The shape looks like double-checked locking but isn't, and a reader can waste time wondering whether the outer lock was meant to go. I'm keeping the outer lock and removing the inner one. initData() still runs under the lock, so no caller can get the instance before the colour list is filled. The same flattening is happening in IDConfig, COSManager and LocalOrderUtil, so the singletons will stay consistent.

I am not turning this into real double-checked locking with a volatile field, or into a holder class. Either would change how initialization is ordered. The COSManager comment depends on init finishing inside the lock, and ProjectManager has the same need for mColorList. A plain synchronized accessor is correct, and nothing suggests contention matters here.

initData() adds four ColorItems to mColorList in index order 0 to 3, named colorItem through colorItem3. I'm renaming them whiteItem, blueItem, redItem and grayItem to match the string resources they load (id_white, id_blue, id_red, id_gray). Every field value stays as it is. That includes gray's mColorEdit of 0, where the other three point at a colour resource. The order in which items are added also stays the same, since other code probably indexes mColorList by position.

In loadRemoteData the lambda passed to pyQueryGoods names its boolean "status". The body only loads goods when it is true, so it is a success flag. Renaming it to "success" matches the callback parameters elsewhere, such as PYEditAddressCallbackListener and COSUploadCallbackListener. Lambda parameter names are local, so the callback interface doesn't change.

loadLocalGoods() empties mSizeList0, mSizeList1 and mSizeList2 with list.removeAll(list). That does empty the list, but in a roundabout way. For an ArrayList it compares every element against the list's own contents, which takes quadratic time, and it hides the intent. clear() says what is meant and runs in linear time. The one difference would show up with elements whose equals() is inconsistent, where removeAll could leave some behind. clear() always empties the list, which is what the following refill from mGoodsList expects anyway. The lists are probably plain ArrayLists; I'd check the field declarations to confirm clear() is supported and not an unmodifiable view.

None of this should change observable behaviour, so tests should pin the current behaviour down. Repeated getInstance() calls return the same object, and mColorList holds exactly four entries with indexes 0 to 3, in white, blue, red, gray order with the same resource ids. Calling getInstance() from several threads at once still yields one instance and one four-item list, with no duplicate initData() run. Calling loadLocalGoods twice should leave the size lists holding only the second run's contents, not a growing pile.